This activity still imports WheelAdapter, TosAdapterView and WheelView from packages under com.prirerix.home. The wheel picker classes are being consolidated into shared library packages, so the activity should use the shared versions and keep compiling once the old copies are gone.

The activity pulls its wheel picker from two places: WheelAdapter from com.prirerix.home.main.adapter, and TosAdapterView and WheelView from com.prirerix.home.widget.time. Those classes now live in shared packages. WheelAdapter is under com.lanravo.adapter, WheelView under com.lanravo.view.base.wheelview, and TosAdapterView under com.widget.time. The com.widget.time package name looks unusual, but that is where the class sits now, so I import it from there. I only retarget the imports and do not touch how the activity uses these classes, because the moved classes are meant to be the same types.

I still need to check that the shared WheelView and WheelAdapter have the same public methods and listener types the activity calls. I also need to check that the layout XML names the view with its new fully qualified class, or inflation fails at runtime even though the code compiles. A test should open the screen, scroll the wheel and confirm the selection callback still fires.